The video-reward withdraw page's list fields have names that do not match what they hold. The earning-records list is called "withdraw records" and the sign-in days list a "sign-in list". The names should say what each list holds, so the page's state stays readable and tests can inspect it without confusion.

Today the list callback clears `activity.withdrawRecords` and parses each JSON object into a `UnitBean`. It adds the beans that parse. It hides `tv_noRecordTip` when the array had entries, then hands that same list to `recordAdapter` and calls `notifyDataSetChanged`. The list actually backs the earning-records grid in `RewardAdapter`, so the name is misleading. The days callback has the same problem with `signInList` and `signInAdapter`. I am renaming the activity fields to item-oriented names that pair with their adapters. This keeps the callbacks handing the activity's own list to the adapter rather than copying it, so later edits to the list still reach the grid.

Behaviour stays the same; only the names move. The field declarations in the activity have to change with the callbacks, and every other place that reads these fields still needs a look so nothing refers to the old names. A test should open the page after a reward is paid. It should then check that the record adapter's count matches the list, that the first item's money matches what the server paid, and that the no-record tip is gone.